The frame processor that feeds camera images into the VisionKit pipeline does not fit the camera plugin's image stream. The stream hands each image to an `ImageStreamCallback` and waits on a Guava `ListenableFuture`. This class instead exposes its own processor interface, its own future type and its own logging API. It also reads fields that the listener and pipeline no longer call by those names. Streaming frames into VisionKit should work end to end again: frames are submitted, released or skipped, and the stream moves on. Saved frames should carry the image orientation.

Right now `FrameProcessor` implements `Processor` and exposes `process(Object)`, which returns a `FrameFuture`. The image reader's stream path treats its callback as an `ImageStreamCallback` and needs a `ListenableFuture` back, so this class cannot plug into it. The body has the same mismatch in several places. It builds `new SettableFuture()` instead of Guava's `SettableFuture.create()`. It formats the verify message through `Preconditions.lenientFormat` rather than `Strings.lenientFormat`. It casts log calls to a local `LoggingApi` instead of `GoogleLogger.Api`. The names it uses on `VisionKitListener` and `FramePipeline` also differ from the ones the pipeline's release and processed callbacks read.

The fix is to make the class implement `ImageStreamCallback` and rename `process` to `convertImage`, returning `ListenableFuture<?>`. The control flow stays as it is. I could add an adapter that wraps the old processor and converts its future. That would leave two future types and two logging types alive in the same path, though, and the release callback in `VisionKitPipeline` already completes a Guava `SettableFuture`. Switching this class to the same types is simpler and leaves nothing to convert.

Field access needs to line up with what the pipeline's `onRelease` side reads. The pending future becomes `stopFuture`. The NV21 copy becomes `lastFrame`, and the timestamp becomes `lastFrameTimeMicros`; the release check compares against that field, so the single `timestampUs` local must still feed both it and `receiveYuvFrame`. The saved-frame metadata becomes `lastFrameOrientation`, taken from `cameraEventListener.getImageOrientation()`, because `saveImage` now receives that value. The rotation switch reads the same `getImageOrientation()` where it used `cameraOps.getRotation()` before. The 0, 90, 180 and 270 mapping and the `rotation - 1` passed to the receiver stay as they are. Native access moves to `pipeline.pipeline`, `handle` and `nativeKit.receiveYuvFrame`. The logger becomes `VisionKitListener.LOGGER`, and the skip path reports through `sendResults`.

Some edge cases have to keep their current behaviour. A zero `handle` throws `IllegalStateException`, as do non-direct plane buffers. The exception is caught and logged as a warning, and the frame is skipped. The method then sends metadata with a timestamp of -1, completes `stopFuture` with null and returns it already complete, so the stream is never left waiting. A non-YUV_420_888 image still throws a `VerifyException` before any of that. Only one pending future is tracked. A new call replaces `stopFuture`, so a release arriving for an older frame fails the timestamp check in the pipeline rather than completing the wrong future.

Other code has to change alongside this. The image-available handler probably should stop attaching its own listener to the returned future. It now runs a `TaskRunnable` of kind 9, which I expect calls `convertImage`, closes the image and clears the stream-active flag; that needs a check. `VisionKitPipeline` must read the renamed fields and use `Optional` and `ExtensionRegistry.getEmptyRegistry()`. Any remaining users of `Processor`, `FrameFuture` or `LoggingApi` still need a look.

A test should cover three cases. When the handle is zero, `convertImage` returns a future that is already done, and the metadata is reported with timestamp -1. When a frame is accepted, the returned future stays pending until `onRelease` fires with the same timestamp and is then completed. The rotation mapping should give the receiver 0, 3, 2 and 1 for 0°, 90°, 180° and 270°. A fourth check should confirm that a save request writes `lastFrame` with `lastFrameOrientation` exactly once.